ComposeContainer.Content has no restart block that the composer can call with a composer and a changed value. When the runtime needs to re-run Content on its own, nothing calls back into it with its stored arguments. The container should recompose correctly, the same way the other reader composables are meant to.

Today ContentLambda implements only ComposableLambda4. A caseIndex picks which composable block invoke renders. Three constructors fix the index and two take it from the caller. The class holds stateA, stateB, scope and stateC. It has no two-argument invoke, so it cannot act as the (composer, changed) callback a restart expects. Other restart classes, such as TitledIconRowUpdate and ColorBarUpdate, use that shape: they store the arguments and re-call the composable with updateChangedFlags(changed | 1).

Rather than write a separate class, I reuse ContentLambda with a new case 10. The new constructor keeps the container in stateA and the changed flags in stateB, and leaves scope and stateC null. I also make the class implement Function2, and its invoke casts back and calls container.Content(updateChangedFlags(changed | 1), composer). That invoke ignores caseIndex, so only case 10 should build it this way. Its changed argument is unused, which matches the other restart classes. Content then has to register this lambda as its update scope. A test should check that a restart calls Content again on the same container with bit 1 set in the flags.